The shared helper holder is reachable under two names: the unclear w4.a_2 and ComposeUtils, which today is only a subclass alias of it. Callers such as the datastore file lookup should use the single readable ComposeUtils name, so there is one place to find these helpers.

Right now ComposeUtils extends w4.a_2 and adds nothing, so the helpers are actually defined on w4.a_2 and callers reach them through that name. The TaskRunner case that builds the datastore file is one of them: it calls w4.a_2.pathInFolder(fileName, "datastore/") and puts the result under context.getApplicationContext().getFilesDir(). I'm moving the members into ComposeUtils itself so it becomes the real holder rather than an alias. Keeping the subclass and leaving callers alone would also compile, but it keeps two names for one thing, which is the confusion I want to remove.

pathInFolder in ComposeUtils returns folder + name, so the path this case produces does not change. This is a rename across callers, not a behaviour change. Every other reference to w4.a_2 has to move as well: updateChangedFlags, tocNode, androidView, documentViewModel, and any I haven't found yet still need a search. A test should pin down that the file for "settings.json" resolves to the application context's files directory plus "datastore/settings.json", not to the passed context's own files directory.